When two address-deletion requests overlap, the loading spinner is shown or dismissed on whichever dialog was created last, not on the one for the request in progress. Each request should show and hide its own loading dialog, so spinners don't linger or vanish early.

Right now DeleteAddressUtils keeps its LoadingDialog in a static field, and the constructor overwrites that field on every new instance. The handler's case 1 and case 2 call showLoading and hideLoading, which are static, so they act on whatever dialog that static field holds at the moment. If a second instance is constructed while the first request is still running, the first request's completion dismisses the second one's dialog. The first dialog is then left open, because nothing references it anymore.

I'll add a per-instance loadingDialog field and have MyHandler go through its owner to call showDialog and dismissDialog on it. MyHandler already holds the owner, since it is constructed with this, so that reference is available. I'm keeping the static dialog and still assigning it, because other code probably still calls showLoading or hideLoading. Those callers need checking before the static field can be dropped. A test should start two overlapping instances and check that each message 2 dismisses only its own dialog.